The order query screen reads its column layout and fills its result rows with local variables that have unclear or misleading names: `cn`, `filed`, `sei`, `mrt`, `mRow`, `columnKey1`, `fileValue2` and `ToType`. The last of these looks like a type name, and `mRow` looks like a member field. This makes the column-building, request-sending and row-filling code hard to follow and easy to misread. I want these locals renamed to plain, descriptive names, with no change in behaviour: the same columns, the same request fields, the same row text, including the open/close flag and the name fallback.

The fragment has three places where naming gets in the way. When it builds columns, it loops over `totalCount` entries, reads each entry under key "c" plus the index plus one, splits out the name, and parses the field key from the third comma-separated part. The loop calls the config key `cn`, which clashes with the literal "cn" used just above for the count. It calls the field text `filed`. When it sends a query, it fills a `SearchInfo` called `sei`. In `fillRows`, the table parameter is `mrt`, each row is `mRow`, the inner loop variable is `columnKey1`, the trimmed value is `fileValue2`, and the open/close text is `ToType`.

None of this is a logic bug. The problem is that these names mislead. `mRow` reads like an instance field in a codebase that uses the `m` prefix for members, for example `mTradeqqNet`. `columnKey1` sits right next to the real field `columnKey`, which is easy to mix up inside a loop that checks both `columnKey == 737` and the loop value against 737. `ToType` starts with a capital letter, as a class name would.

I'll rename them as follows: `cn` to `key`, `filed` to `fieldStr`, `sei` to `searchInfo`, `mrt` to `table`, `mRow` to `row`, `columnKey1` to `key`, `fileValue2` to `value` and `ToType` to `typeText`. I'm keeping `filedKey` for now because it feeds the log message and later column setup I'm not touching, so that rename can wait. Using `key` in both loops is fine because they are separate methods. Inside `fillRows` I need to check that `key` and `value` don't shadow anything still used in the loop body. The outer `columnKey` field and `columnKeys` stay distinct, and `market` and `rows` keep their names. The `xijie` and `flagString` locals stay as they are.

The renames must not change order or semantics. The raw trimmed value is still stored first. For field 220, the table is still re-read and its trimmed text combined with `cpText`. That text stays empty when the type already contains 开仓 or 平仓. Otherwise it comes from field 1998, or, when that is empty, from field 1750, mapped to 开仓, 平仓 or 合约持仓调整. The "G" branch still clears the type text. Field 22 still goes into `market` for every row. The name fallback on 737, which matches field 183 against `menuConfig` items, still runs both before and inside the column loop. The duplication is left alone.

Nothing outside these methods should need to change, because all the renamed identifiers are locals or a private method's parameter. The `SearchInfo` field assignments (account, password, startDate, endDate) and the `QueryRequestSender.send` call keep the same arguments. I should still search the project in case `fillRows` is overridden or reached by reflection, though that's unlikely for a private method.

A test should confirm behaviour is unchanged. For a `RecordTable` with a row whose 220 value lacks 开仓 or 平仓, 1998 is empty, and 1750 is "G", the cell should read 合约持仓调整. When 1750 is "1", the original type text should be followed by 开仓. When the 737 value is blank and a `menuConfig` item's code matches field 183, the row name should be filled from that item. A config with `cn` at 0 should still produce no columns and leave `columnKey` at 0.